The Firmen list's infinite scroll gets stuck after a failed page load. If the server returns an HTML error page, the JSON can't be parsed, or the request fails, the list stays in its "loading" state, so later scrolls never ask for more items. The loading state should clear on every failure path so the user can try again.

The load-more callback in FirmenlisteMainActivityOnLoadMoreClosure2x1 releases the adapter's loading flag only on the success path, when the parsed FirmenDataModel is processed. The other paths don't touch the adapter. These are the "<"-prefixed server-error branch, the JSONException, IllegalStateException and JsonSyntaxException catches, and onFailure for IOException. They show a dialog or print the stack trace and return, so the adapter probably still thinks a request is in flight and suppresses further onLoadMore triggers. The fix is to call activity.adapter.setLoaded() on each of those paths, wrapped in runOnUiThread because the OkHttp callback runs off the main thread.

I could restructure this into a single finally block, but the success path likely already calls setLoaded after updating items, so a finally would double-call or race with it. An explicit call per branch keeps the behaviour predictable. The same gap exists in the other OnLoadMore closures (Abfall, Services, Formula, Vereins, Gastronomie) and in Abfall's refresh closure, so they get the same treatment. A test should feed each failure mode (HTML body, malformed JSON, IOException) and assert that a subsequent scroll triggers another load.